The fragment base class no longer fits the rest of the app. Its imports still point at the old packages for the dynamic config source and the view and keyboard helpers. Where adding a location to the geofence fails, it logs through a call whose name is unclear. It also reads config values and sets alert callbacks through Java-style getters and setters, while the other classes have moved to Kotlin property access.

This class should match the relocated config source and helpers and log through the same logger as the rest of the app. Its behaviour must stay exactly as it is now, so every screen built on it keeps working.

The fragment base pulls its dynamic config from `app.config.DynamicTextSource`. It reads values like `getGooglePlayUrl()`, `getLastFetchTimeStamp()` and `getConfigExpirationHour()`. It imports the keyboard, toolbar, bottom-nav, badge, settings and toast helpers from `app.extensions`. On a geofence failure it logs through `s1.a.a.c.b(...)`, a call whose meaning is unclear from its name. Around it, the app class already imports `app.customer.ConfigSource`, logs with `Timber.d`/`Timber.e`, and installs `Logger.trees` at startup. The helpers now sit in an `app.util` file named `ViewExtensions`. This class is the one left pointing at the old places.

For the config source, I import `app.customer.ConfigSource` under the alias `DynamicTextSource`. That keeps every existing call site in the body unchanged and limits the edit to the import. A full rename across the file would touch many more lines for no change in behaviour. Elsewhere the code reaches the source as `ConfigSource.instance.fetchConfig()`. Here the calls go through `DynamicTextSource.fetchConfig()` directly. I still need to confirm that `ConfigSource` exposes `fetchConfig()` at that level, for example as an object member or a companion function. I also need to confirm that the config it returns is a Kotlin type with `googlePlayUrl`, `lastFetchTimeStamp` and `configExpirationHour` as properties. If any of those are still Java getters, property syntax would still compile, so the swap is low risk either way.

The helper imports move from `app.extensions` to `app.util` one for one. `hideKeyboard`, `openAppSettings`, `showHideBNBar`, `showHideBadge`, `showHideToolbar` and `showSystemToast` must all exist in that package with the same receivers and signatures. I should check the new file for each of them, not assume it. The alert code switches from `setDismissCallback(...)`/`setShowCallback(...)` to assigning `dismissCallback`/`showCallback`. The safe call on `alertView` stays, so a null view still means no callback is attached, as before. The ordering the comment relies on is preserved: the callbacks capture `alertRef`, and `alertRef.element` is set before `show()`.

In the geofence catch block I replace the unclear call with `Timber.e` and the same message. The exception is not passed now, and I leave it that way so the change stays a pure move. `GeofenceManager.selectedItem = null` stays right after the log, so a failed add still clears the selection.

The refresh check keeps its exact form. It computes `ChronoUnit.HOURS.between` from the last fetch timestamp, falling back to `p1.b.a.e.p()` when there is none; that call's name is unclear, and I don't touch it. It fetches again when the whole-hour count is `>=` the expiration hour. So a missing timestamp still yields zero hours, and a refresh happens only when the expiration hour is zero or less. Only the accessor syntax changes there.

Most of this is checked by the compiler. Still, a test should pin a few behaviours. `openGooglePlayStore` should build a `ACTION_VIEW` intent for the configured URL with package `com.android.vending`. The config refresh should fire exactly when the hours elapsed reach the expiration hour, and not one hour earlier. A geofence add that throws should leave `selectedItem` null. For the alerts, the dismiss and show callbacks set on `alertView` should still find the builder through `alertRef` when they run.